Between Robolectric tests, the helper that simulates a fresh app process drops the SDK singleton. Before doing so, it signs out the previous test's SDK and waits on the main looper for that logout to finish. That wait is fragile and depends on the old SDK's logout callbacks. Its only purpose is to leave no car-key session behind in the Continental provider, which is a process singleton. The goal is that each simulated launch starts with no car-key session left over from the last test, without going through the old SDK's logout.

Right now dropSdk reads Lordedex's internalInstance reflectively. If an instance exists, it calls logout with callbacks that set a flag, then uses runCatching around onMain to poll until that flag is true. After that it nulls the instance and clears ServiceLocator's instance on RegistrationStepsManager.FACTORY. The comment says the logout exists because the providers are process singletons: if the last test's session is left open, those providers close it while the next launch is signing in. What actually survives is the VehicleSessionManager state. Logging out the old SDK only reaches that state indirectly, it drags in network and callback behaviour from the previous test, and runCatching quietly swallows the case where the logout never completes.

I'd rather reset the state a real new process wouldn't have. The approach mirrors the ServiceLocator line: reflectively get the instance that SingletonHolder stores for VehicleSessionManager.FACTORY, and if it exists, set its private sessionActive field to false. If no instance was ever created, nothing needs resetting. This depends on the field names instance and sessionActive staying the same. It is worth checking that sessionActive is the only session state the manager holds. A test should run two launches in a row that both sign in, and confirm the second sign-in is not closed by leftover state from the first.